Values read from composition locals (the colour scheme, typography, context) are cast explicitly at most uses, even though each read already yields the right type. The casts clutter long composable call sites and hide the actual arguments. I want them gone wherever this pattern appears, with rendering and behaviour exactly as they are.

In the team panel's card, the Surface takes its colour from `app.compose.interop.ColorSchemeKt.background(...)`. That colour comes from `composer.consume(ColorSchemeKt.getLocalColorScheme())`, which the code wraps in a `(ColorScheme)` cast first. The same cast noise appears elsewhere around `consume` for `Typography`, `Context` and `ColorScheme`. `consume` is probably typed by its composition local, so the casts add nothing. Dropping them inline is the smallest fix. A helper such as a "current colour scheme" accessor would also remove the repetition, but it adds a new name for no behavioural gain.

The risk is the compiler, not runtime. If `consume` returns a bare Object somewhere, or `background` has an overload that the cast was choosing, removing the cast changes which method is called or breaks the build. I still need to check `consume`'s signature and the `background`, `primary` and `secondary` overloads. The other composables with the same pattern change alongside. A test only needs to show the build compiles and the card's Surface still gets the current scheme's background colour.